The course search screen no longer lines up with the rest of the app. It still uses the older V4-only API response wrapper, imports the pull-to-refresh widget from the old pre-2.x package, and takes its logger from a package that other screens don't use. The app is moving to one shared response type, the current refresh library and a single logging package, and sibling screens such as the personal home page and the like/collect lists are being moved at the same time. Search should build against those, and its four searches and pull-to-refresh should behave exactly as they do now.

The search activity sends four separate search requests through `CloudApiCalls`. Each one passes an anonymous `LgyResultCallback<ResultV4<PageListResult<List<ExcellentCourseBeanV4>>>>`. In `onSuccess`, each callback stops both refresh indicators with `finishRefresh()` and `finishLoadMore()`, then branches on `result.getCode() == 0`. The widget type comes from `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and `AppLog` comes from `log.AppLog`. The personal home page takes `AppLog` from `util.AppLog`, so the logger is reached through two different packages today. That is the inconsistency I want gone.

The cause is the app-wide consolidation. The V4-specific `ResultV4` is being dropped for `com.zenreren.cloudclassassitant.app.Result`. The refresh library is going to its 2.x line, whose classes sit under `com.scwang.smart.refresh.layout`. Logging settles on `logging.AppLog`. Once `CloudApiCalls` expects callbacks typed on `Result`, this file's `ResultV4` callbacks stop matching, so it has to move along with the other callers.

I'm changing only the type argument in all four callbacks and leaving their bodies alone. I'm not keeping `ResultV4` as a thin subclass or alias of `Result`. That would let this file stay untouched, but it would keep two wrapper names alive, and the other screens are already switching outright. The bodies still call `getCode()`, and the sibling screens call `getData()`, so I need to confirm `Result` exposes both with the same meaning. `LgyResultCallback` probably reads the generic type to deserialize the response. If so, `Result`'s field names have to match the JSON that `ResultV4` used to bind, or `code` would silently fall back to its default. That needs a look before I trust it.

On the refresh side, moving packages means the layout XML for this screen has to use the new fully qualified widget tag, or inflation fails at runtime even though Java compiles. The Gradle dependency has to change too, and any header or footer classes the app uses in the 2.x line need checking. `finishRefresh()` and `finishLoadMore()` are called unchanged, which I expect still works in 2.x but should verify. The other imports, including `MultiTypeAdapter` and the pagination bean, stay as they are. I still need to grep the rest of the project for leftover `ResultV4`, `smartrefresh` and `log.`/`util.` `AppLog` imports.

Testing starts with a clean build, since a missed import is a compile error. Beyond that, each of the four search paths should return results and fill the list. A response with a non-zero code should take the non-success branch without crashing. Pull-to-refresh and load-more should both stop their spinners after every response. Inflating the screen checks that the XML tag matches the new widget package.